The web-service parsers compare the server's error code against bare numbers: 1 means success, and 2 is set locally when parsing throws. These magic numbers are scattered across many classes and their meaning is unclear. Each should be a single named value, shared everywhere, with no change in behaviour.

In WSAddOrUpdateBusiness, parse reads the error code and checks it against a literal 1 before reading enterprise_master. The catch block sets the code to a literal 2, so a missing object or a bad body comes back as 2. WSWeeklyTourWS, WSSearchNearBy, WSGetPostDetail and the other parsers use the same pattern. Nothing says what 1 and 2 stand for, apart from a few comments, so a reader has to guess. Changing either value would mean hunting through every class.

I'll put the two values in the shared Const utility, RESULT_SUCCESS and SERVER_EXCEPTION, and import it in each parser. They belong there rather than in a per-class constant or an enum, because the codes are plain ints that come from the server and are returned from parse. The constants must keep exactly 1 and 2, or callers that compare the returned int will break. The classes not in view need the same pass. A test should check that a success body still parses and a malformed body still returns 2.